The chat message list diffs badly: any two rows of the same view type are treated as the same row. When a message arrives or the list shifts, existing rows get rebound in place instead of animating as inserts and removals. Rows should match only when they actually hold the same message.

Right now `ItemComparator.areItemsTheSame` in `DiffAdapter` returns true whenever the view types are equal. In a chat list most rows share a handful of types, so DiffUtil pairs unrelated messages by position. A new message then shows up as a cascade of in-place changes rather than one insert. `DiffAdapter` now also extends `CompositeDelegate`, which declares an abstract `items`. So the `open var items` has to become an `override`, or it will not compile against the base class. The fragment reassigns `adapter.items` on every emission, so it needs to stay a `var`.

A row has no separate id here, only `viewType` and `data`, so the simplest identity is to require the data to match as well. The cost is that a message whose data changes is treated as remove plus insert, not as a changed row. The result also depends on how `T`'s `equals` is defined, which still needs a look. A test should check that adding one message to an unchanged list dispatches exactly one insertion.